The account screen UI tests no longer match the app. The profile page's wording has probably moved on: the guest account row, the label shown once an account is signed in, and the entry to the membership centre all read differently now. The text "我的" also seems to appear more than once, so tapping it is ambiguous. The tests fail on wording, not behaviour. They should be brought back in line with what the screens show today, so they once again guard sign-up, e-mail sign-in and callback sign-in into the membership centre.

Today the test opens the profile by clicking the single node with text "我的". It finds the guest row by "本机学习，未登录". It treats "账号已登录" as proof of sign-in, and it enters the membership centre through "开通会员". Each of these waits is an exact text match. So any copy change on the profile page breaks the whole flow, and each test probably times out in waitFor before it reaches anything it actually checks. The new strings are "未登录 · 本机保存" for the guest row, "Pro 账号" once signed in, and "查看 Pro 会员与试用" for the membership row. I can click the membership row through the tap helper the other steps use. The follow-up waits ("学习账号", "选择学习期限") stay the same.

"我的" is the trickier one. onNodeWithText insists on a single match, and a second "我的" node, probably a heading on the page, would break it. Rather than tagging the tab, I take onAllNodesWithText("我的").onLast(). It relies on the tab bar sitting below the page in the semantics order, so I'll leave a comment to say so. If that ordering changes, the click goes to the wrong node. A test tag on the tab would be sturdier, but that needs a change to the app's own code.

In the shared passFirstUse helper, waiting for a saved learning goal through ProLearningContext ties the helper to storage details. Waiting until the "先不要" button is gone checks what the user sees, and that is enough before moving on. The tests should still pin down the same flows: guest to signed-in, a retry after a failed sign-in, and the sign-in callback through onNewIntent.